When someone on the login landing screen chooses to use their email and then opens the login sheet, the sheet ignores that choice. It still shows the default contact type, and the credentials field is pre-filled with a bare "1" or "0" instead of being left empty. The OTP should go to the email they picked, and they should log in normally. Separately, in the verification-only flow the sheet passes the entry point string back to the caller where the verified credential belongs, so callers never get what they asked for.

In `setupPagerWithDeeplink`, `paramOne` becomes the level (defaulting to "level_1"), and `paramTwo` is always treated as `data1`, a contact to pre-fill. The landing screen reuses that same slot. When it has no contact to pass, it sends its login type instead, "0" for mobile and "1" for email. So the sheet puts that digit into the field as if it were a contact, and `LoginCredentialsFragment` never learns which login type was chosen.

I'll treat `paramTwo` as a login type only when the level is "level_1" and the value is exactly "0" or "1". In that case it is not used as `data1`. Every other value keeps its current meaning as a contact, so existing deeplinks behave as before. I'll set the resulting `loginType` on the org settings handed to `LoginCredentialsFragment.newInstance`, whether those come from the saved response or from the built fallback. That is simpler than adding another fragment argument. One thing to check: when settings come from `orgSettingsResponse?.data`, `apply` probably mutates that shared object, so anything else reading it would see the new `loginType`.

In the other branch, the comment and code store `entryPt` into `pendingCredentials`, which is the wrong value. For a verification-only flow, the OTP result goes back to the caller rather than logging in, so `pendingCredentials` must hold `credentials`.

A test should open the landing screen, choose email, and open the sheet. It should then assert that the credentials field is empty, that the OTP outbox channel is "email", and that after OTP entry the user ends up logged in.